The registration screen's code is hard to read. The two radio groups are called r1 and r2, so you can't tell which one handles sex and which handles ski type. The intent that opens the email login screen uses a long fully qualified class name. I want clearer, self-describing names and simpler references, with the registration and login-navigation behaviour left exactly as it is.

In the setup code, two final RadioGroup locals are named r1 and r2. They are bound to R.id.sexe and R.id.typeski, and each gets an OnCheckedChangeListener that switches on checkedId. openConnexion logs, builds an Intent named i1 with the fully qualified com.valvivik.ski360.controlleurs.EmailLoginActivity, starts it, and finishes the activity. Nothing is broken. The names just hide intent. A reader has to check the findViewById id to know that r1 is the sex selector and r2 is the ski-type selector. I'll rename them sexeGroup and typeskiGroup, which mirror the resource ids, and shorten i1 to i.

These are locals, so their uses are confined to what I'm touching. Still, I should search the method for any later reference to r1 or r2, such as a getCheckedRadioButtonId call, and update it too. For the intent, I'll refer to EmailLoginActivity by its simple name. That only compiles if the class is in the same package as this activity or is imported, so I need to check the package declaration and imports and add an import if required. No behaviour should change. The same listeners stay attached to the same groups, and the same activity launches. A quick manual check that both radio groups still respond and that openConnexion still opens the email login screen is enough. There's no new logic to test.